Two tests in LiveRoomEntryTest both open the live loading screen for course zb_123. Each then has its login page finish loading with some session cookie, waits, and reads which screen is opened next. The two tests differ only in the cookie. Because the same ten or so lines are copied into each test, the tests are hard to read, and any change to how the login page is driven has to be made twice. I want the shared setup written once. Each test should then state only the session it uses and the screen it expects. The tests must check exactly what they check today.

Right now both liveCoursePageWithAWrongSignLeavesTheRoomUnjoined and the test that ends in the Welcome screen repeat the same steps. Each one builds a WebCastBean with zbCode "zb_123" and starts LivingLoadActivity with it under the "webCastBean" extra. It sets Global.JSESSIONID, finds the page's android WebView through the existing find helper, and calls onPageFinished on its client with the loginDispose URL. Then it idles the main looper for three seconds and takes the next started activity from the shadow of the loading screen. The only thing that changes between the two is the cookie: "JSESSIONID=s1" in one and the empty string in the other.

I'll move that sequence into one private static method that takes the session string and returns the next started Intent. The name says what the caller gets back: the screen the loading screen opens after its login page has loaded with that cookie. Each test keeps its own comment about what the login page did, and that comment now sits right above a one-line call. The test-specific assertions stay in the tests, because what they expect is exactly where the two differ: the Welcome class name in one, LivingCourseActivity in the other. I'm keeping the bean setup inside the helper rather than taking a WebCastBean as a parameter, since both callers use the same zb code and a parameter would only bring the duplication back.

Order matters in one place. JSESSIONID has to be assigned after the activity is built and before onPageFinished runs, as it is today. Otherwise the activity's setup could in principle see a different value, so I keep that order. In the first test the helper is called after server.answers is filled, the same point where the inline steps ran. The method can be static because it only uses Robolectric, Global and the static find. It returns whatever getNextStartedActivity gives back, which may be null. Any null then fails in the caller's assertEquals on getComponent, the same way it fails now, so error reporting doesn't get worse.

Nothing outside this test file has to change. The find helper stays as it is, since the new method still depends on it. Other test classes are getting similar cleanups, but this file doesn't rely on them.

Success means the tests themselves: both must still pass and still assert the same things, namely the class name of the next screen and, in the wrong-sign case, that no further activity starts and that Global.userId is "7" and Global.sid is "s1". No new assertions are needed. The point is that behaviour is the same and the setup exists once.